The identity-confirmation dialog on the awards screen no longer matches the dialog content type's parameters, so the screen does not build or show the prompt properly. It should show the warning icon, "attention" title, identity text, a confirm button and a back button.

`showDialogPersonification` builds a `DialogContent` with the named arguments `icon`, `title`, `body`, `positiveBtnText`, `negativeBtnText` and `isEnablePositiveBtn`. These probably no longer match the type's constructor, which seems to use `iconResourse`, `titleText`, `descriptionText`, `btnText`, `closeBtnText` and `isHaveCloseBtn`. I still need to confirm that against the type itself. `iconResourse` is an odd spelling, but the call has to use the name as declared. The cleanest fix is to rename the arguments at this call site and leave the shared dialog type alone.

The mapping is one-to-one except for the boolean. The old flag enabled a positive button. The new one says whether a close button exists. Setting `isHaveCloseBtn = true` is what keeps the "back" button visible. The positive callback passed to `UniversalInfoDialog.start`, which logs and then starts registration, stays as it is. Other callers of `DialogContent` may use the old names too and probably need the same pass. A test should open the dialog, check that the title, body and both button labels appear, and check that only the confirm button leads on to registration.